The error-handler modules import dagger.Lazy under the unclear alias a_2. Signatures like provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>) and the KDoc that mentions a_2 are hard to read. They should use Dagger's real type name so readers immediately recognise the lazy injection.

Every ErrorFunctionsProvider implementation, including BottomSheetWebDialogModule, has the line import dagger.Lazy as a_2 and declares its controller parameter as a_2<ApplicationController>. Behaviour is fine: the ApiErrorHandler callbacks call applicationController.get() only when sign-out or re-auth fires. The only problem is readability. The alias hides that this is Dagger's Lazy, and the KDoc in this module even says the controller is "fetched from a_2". I'll drop the alias, import dagger.Lazy directly, write Lazy<ApplicationController> in the override, and reword the comment to say Lazy.

Kotlin has its own kotlin.Lazy, so I should check that nothing in these files refers to it. An explicit import of dagger.Lazy wins over the default import, so the override still matches the interface. The same rename can be applied to every sibling module for consistency, though an import alias is local to its file, so nothing outside this module has to change for the override to match. No new test is needed beyond a compile check and the existing DI graph build.